The event classes in VehicleEvents carry names that no longer describe what they signal. VehicleNoteChanged really carries a star rating and a service-centre name, but its fields are called title and note. VehicleHistoryCleared and VehicleHistoryError are posted by the rating job. VehicleListCleared and VehicleLoadError are posted by the service-reminder job. Anyone reading a subscriber has to trace the poster to learn what an event means. The events and their fields should be named for the rating, survey, service-reminder and service-history flows they belong to, with no change in behaviour.

Today VehicleEvents holds simple event types posted on EventBus. Several of them have been reused for unrelated flows without being renamed. SurveyDialogFragment posts VehicleNoteCleared before queuing a RatingJob, then posts VehicleNoteChanged with String.valueOf(rating) as "title" and the centre name as "note". HomeFragment compares title to "4" or "5" and puts the note into the Facebook share text, so the field names actively mislead. The rating-submission job posts VehicleHistoryCleared on a 200 and VehicleHistoryError otherwise. ServiceReminderJob posts VehicleListCleared and VehicleLoadError. AddVehicleDialogFragment posts VehicleAddCleared as a sticky event while it starts adding.

I'm doing a pure rename and not merging or restructuring events, because every subscriber and poster relies on the exact class type for dispatch. A rename keeps the one-to-one mapping and carries no risk of changing delivery. The new names follow the flows. VehicleNoteCleared becomes RatingStarted, VehicleNoteChanged becomes RatingSent with the fields rating and centreName, and VehicleHistoryCleared and VehicleHistoryError become SurveyDeclined and SurveyDeclineError. VehicleListCleared and VehicleLoadError become ServiceReminderDone and ServiceReminderError, VehicleAddCleared becomes VehicleAddStarted, and VehicleListLoaded becomes ServiceHistoryLoaded. The constructors keep their argument order. centreName can still be null for a survey with no centre, and it stays unchecked and untrimmed, so the class comment only needs the new field names.

Because EventBus resolves handlers by parameter type through onEventMainThread methods, a missed subscriber does not fail to compile if the old class were kept. With the old classes gone, the compiler catches every use, so I need to update every poster, every handler, the ServiceReminderJob javadoc and the sticky removal calls. I'll also check the remaining files that use VehicleListLoaded. A test should post each renamed event and assert that the matching handler still runs, for example that RatingSent with "4" still offers sharing and with "3" does not.